The classic-Bluetooth (SPP) device helper is unreliable. The vendor address filter never recognizes any real device, and it can crash when the address is missing. When discovery finishes, connecting freezes the UI. Restarting the device-handling thread keeps stale state from the last session. A user profile whose height is not a number crashes the app when the user-info packet is built. Devices whose name is unknown crash the scan logging. Supported meters should be found and connected without blocking the screen. Repeated sessions should start cleanly. Bad profile data should not crash the app.

Right now the discovery receiver compares the whole device address with equals against "00:15:83" or "8C:DE:52". A MAC address is longer than those prefixes, so the check never matches. Operator precedence also means the second equals still runs when addr is null. I'll use startsWith on both prefixes and group them behind the null check. In that branch, Log.e with a null name throws, so I'll log name+"" to be null-tolerant. On ACTION_DISCOVERY_FINISHED the receiver calls connectBluetooth directly on the main thread. The socket connect blocks, so I'll run it in a short-lived thread and capture the first device in a final local. The empty-list path still reports state 9 as before.

devThreadStart resets isBroadcastResponed and isConnecting, but not mStep, timer, isGetWorkingModeResponed, isDataFindResponed or isSendedUserinfo. A second session therefore probably resumes mid-protocol. I'll reset them to STEP_BOCAST_SEARCH, 0 and false before setting the run flag. isDeviceFindedThread is written from the caller and read by DeviceHandleThread, so I'll make it volatile to make the stop/start visible across threads. The same flag gets the same treatment in the BLE controller.

In the user-info builder, Integer.parseInt(user.getTall()) runs before the try block, so a bad height throws out of the method. I'll move it inside the try. On any parse failure I'll return an empty list rather than sending a half-built packet with missing height or age bytes. Callers of this builder still need a look to confirm they tolerate an empty list and do not send a malformed frame. Tests should pin down a few things. Full addresses with those prefixes should pass the filter, and null or other addresses should be rejected without throwing. A non-numeric height or age should yield an empty list. After stopping and restarting the thread, the step and flags should be back at their initial values.